The update dialog method `setCancleAndUpdataButton(boolean)` is misspelled and misleading. It suggests it toggles a cancel button and an update button. What it really does is mark whether a download is in progress, disabling and dimming the update button so a second download can't be started. Every screen that shows the update prompt calls it, and each call site needs a comment or a look at the dialog to understand it. Please give it a name that says what it means, with no change in behaviour.

In UpdateDialog, `setCancleAndUpdataButton(boolean downloading)` only calls `btn_update.setEnabled(!downloading)` and sets the alpha to 0.5f while downloading and 1f otherwise. No cancel button is involved, and the parameter is already called `downloading`. The name is the whole problem: "Cancle" and "Updata" are misspellings, and "CancelAndUpdate" describes something the method doesn't do. Its javadoc states the real meaning. Renaming the method to `setDownloading` makes the callers read like that javadoc.

I am renaming rather than adding a correctly named alias and deprecating the old one. The method is public but belongs to the app's own dialog class, so every caller is inside this project. The callers follow the same pattern everywhere. In FaceLoginActivity, MainActivity, LoginCodeActivity and MyFragment, each calls it with false when the dialog is built. Each calls it with true inside the "立刻更新" branch of the positive button. Each calls it with false in the event-83 handler before switching the label to "立即安装", and false in both arms of the failure branch. Keeping two names would only invite new calls to the old one. The other screens that change alongside this one still need a search for any remaining reference, since a missed call site fails to compile.

Behaviour must stay the same. The arguments stay as they are, and the `DownLoadService.isRun` check, label-as-state logic, dismiss/show on failure and the toast are untouched. I'm not touching other odd names nearby, such as `setPreProgressVisilible`. A test, if there is one, should check that `setDownloading(true)` leaves the update button disabled at alpha 0.5, and that `setDownloading(false)` re-enables it at full alpha.